In splitSequences, the output writer for outputFile is not always closed. If parsing or writing fails partway, the handler only prints an error, and the file can be left open with buffered output never flushed. The writer should be closed on every path, including failures.

Right now splitSequences creates a BufferedWriter over a FileWriter on this.outputFile. The variable is local to the try block, and the catch handlers can only report the error and print a stack trace. When something throws partway through the chunk loop, nothing closes the writer. The file handle stays open and anything still buffered is probably lost. Whether the success path closes bw somewhere inside the try still needs a look. Even if it does, the error paths never do.

I'll declare bw as null before the try and close it in a finally block, so the close happens on every path. The null check covers the case where the FileWriter constructor itself fails. I'll catch and print any exception from close itself so it doesn't mask the original error. Try-with-resources would be tidier, but it would mean restructuring the existing catch blocks. A test should check that a mid-parse failure still leaves the output file closed and its buffered content flushed.